The `Utils` class is hard to read because of misleading local names. The media query uses `project` and the misspelled `selectiion`. Each default background in the seeding routine is built in a variable called `type`, which is easy to confuse with the picture's own type field. The existing-record lookups are called `tuma`, `f`, `f_1` and `f_2`. `Bat2Str` calls its `EslObj` argument `mac`, and `getExcelList` collects into `picList`. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The file search builds a projection array and a LIKE selection, then passes both to `ContentResolver.query`. The names are `project` and `selectiion`. The second is a typo, and the first reads like a verb or a project rather than a column list. Renaming them to `projection` and `selection` matches the parameter names of `query` itself, so the call reads naturally. The query string, the leading-wildcard argument and the cursor loop stay as they are.

The background seeding routine is the noisiest part. For each of the seven default pictures it checks the database by id. If there is no record, it builds a `PicBgObj`, copies the raw resource to disk, reads width and height from the copied file (falling back to the resource bitmap) and inserts the record. Every one of those fresh objects is named `type`, and the code calls `type.setType("png")` on it. That reads as if a type were being given a type. I'm calling the new object `pic` in every block. Each block's variable is scoped to its own `if` branch, so using the same name seven times causes no clash. It also keeps the blocks visually parallel, which makes any real difference between them easier to spot.

The lookup results are named inconsistently. The first three are `one`, `two` and `three`, but the rest are `tuma`, `f`, `f_1` and `f_2`. `tuma` is unclear in meaning, and the `f` series tells a reader nothing about which picture it refers to. Continuing the existing pattern with `four`, `five`, `six` and `seven` follows the order of the blocks and their file variables `pFile4` through `pFile7`. The ids and file names don't follow a single numbering, so ordinal names by position are the most honest choice. Each `else` branch uses its variable only to get the save URL for the copy, so those uses get renamed too. Whether a picture's record exists, and whether its file gets copied again when missing, work exactly as before.

In `Bat2Str` the parameter is an `EslObj` but is called `mac`, which suggests an address string. `esl` matches the type. Only the `getBatter()`, `batType` and `pvbat` reads use it. Renaming a parameter of a public static method doesn't affect callers in Java, since arguments are positional. The voltage thresholds and the returned percentage strings are untouched. In `getExcelList` the accumulator is `picList` although it holds `.xlsx` paths, so it becomes `excelList`. The log message inside still mentions `getPicList()`. I'm leaving log text alone so that output stays identical and this remains a pure rename.

I considered going further and pulling the seven near-identical seeding blocks into one helper that takes an id, name, resource and path. The code clearly invites that. But it would change structure, and it would have to keep each block's quirks exactly, such as the first block decoding the file before the resource while the others decode the resource first. That deserves its own focused change with careful review. Here I'm keeping every statement in place and touching only identifiers.

All the renamed names are locals or parameters, so no other file needs to change, and the compiler will catch any rename I miss. For checking, the class must compile. Any tests around `Bat2Str` should give the same strings for the same voltages and battery types. Seeding into an empty database should still insert the same seven records with the same ids, names and save URLs. A `getExcelList` run should still return the same `.xlsx` paths.